The serializer classes for the reader's response models, such as MetaResponseSerializer, are cluttered with casts that do nothing: INSTANCE cast to GeneratedSerializer, the descriptor cast to SerialDescriptor, child serializers cast to KSerializer, and this cast when it is passed on. The casts make the code harder to read and review. They should go, and behaviour should stay exactly the same.

In MetaResponseSerializer the static block builds a PluginGeneratedSerialDescriptor from INSTANCE with an element count of 1 and one element, "content", marked not optional. It then assigns the descriptor through a SerialDescriptor cast. childSerializers returns MetaContentSerializer.INSTANCE wrapped in a KSerializer cast. typeParametersSerializers passes this through a GeneratedSerializer cast. The class already implements GeneratedSerializer, so every one of these casts is an upcast the compiler would apply anyway. Removing them cannot change which overload is chosen or what happens at runtime. The element name, the optional flag and the count all stay as they are.

The same pattern appears in the sibling serializers, such as TokenResponseSerializer, MetaContentSerializer and PreprocessSettingsSerializer, so I am cleaning them in one pass. In places like ChapterPackageSerializer the decode paths have casts that may not be pure upcasts. I drop one only where the types probably still line up and keep any whose removal I haven't confirmed compiles. The build is the main check. A round-trip encode and decode test for MetaResponse, with a nested baseUrl, should pin down that the "content" key is unchanged.